The phone-sized track screen's Start tab still uses the old flight chart API, while the rest of the app is moving to the unified chart component, its dataset naming and the shared screen padding. This tab should render the same chart the big-screen track views use, keep point selection working, and keep handing the current chart data to the analysis screen, so the chart looks and behaves the same everywhere.

Today StartTabContent draws FlightGraph with state.graphData, passes model::selectPoint as the selection callback, sizes it with smallGraphModifier and drops range changes through an empty onRangeChanged. The Start button hands state.graphData to setAnalysisData and then switches the nav item to StartAnalysis. The big-screen track screens are switching from FlightChartBody to FlightChart, reading state.dataset and using screenPadding, so this small screen would otherwise be the odd one out on the old chart and field names.

I'll call FlightChart with state.dataset and screenPadding.fillMaxWidth(). Its selection callback delivers the key first and the point second, while model.selectPoint takes the point first, so a plain method reference will no longer fit. I'll wrap it in a lambda that swaps the arguments, as the other screens do. The zoom callback, now persistZoomState, stays a no-op, because only point selection should reach the model. The analysis handoff must send state.dataset, and the comments need the new name too. A test should check that tapping a point reaches selectPoint with the point and key in the right order, and that pressing Start stores the dataset before the navigation happens.